The floating-window contract names its two core operations attach2 and detach2. The trailing "2" is unexplained and suggests a second variant that does not exist. Callers and readers should see plain attach and detach names that say what the operations do, with behaviour unchanged.

FloatWindowApi declares attach2 and detach2. FloatWindowManager implements them and calls them from its activity lifecycle callbacks: attach on resume and start, detach on pause and stop. The interface doc and several comments in the manager also refer to them by those names. The "2" carries no meaning I can find. It is unclear why it is there, and it reads as though an older or alternate version exists. I'm renaming rather than adding attach/detach next to the old names and delegating, because keeping both would leave two entry points for the same behaviour.

This is a pure rename. The method bodies, the pendingActivity skip logic and the containerRef handling stay untouched. Both @Override implementations must change together with the interface. So must the lifecycle callback calls and every comment that mentions attach2 or detach2, so the docs stay accurate. Other implementers or callers of FloatWindowApi elsewhere in the project probably exist and still need a search. A test only needs to confirm that resume and pause still attach and detach the view as before.